The warm-up of Robolectric's native graphics only runs when a test goes through StartApp.hostServices. Other tests whose map or download threads decode tiles first can still kill the JVM ("Class not found") or hang. Native graphics should be ready on the main thread before every such test.

Right now hostServices in StartApp writes a 1×1 PNG into the context's cache directory and decodes it, so that the native graphics set up their file access on the main thread. That only helps tests that call hostServices. Any other test whose first bitmap use comes from a background tile reader is still exposed. The fix belongs in Robolectric's test-environment lifecycle, not in app-facing set-up code. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before each test. There I can skip tests not in native GraphicsMode, call DefaultNativeRuntimeLoader.injectAndLoad, and do the same write-and-decode on a temp file that I then delete. I move it out of hostServices so it isn't done twice, and hostServices keeps only the FileProvider cache reset.

The plugin probably has to be registered as a service (a META-INF/services entry) for Robolectric to find it. That still needs a look. An IOException there becomes an IllegalStateException. A test should start the map and downloads in a test that never calls hostServices, and check that the tiles decode without the JVM dying or hanging.